ResolvedHazeBlurStyle's equals and toString call their Dp and colour helpers through an `unnamed.` qualifier that the rest of the tree no longer uses. These should go through the same DpValue and ColorValue2 helpers that sibling classes use, so the class builds alongside them. Equality and the printed text must not change.

Today equals compares blurEnabled, then blurRadius through unnamed.DpValue.isEqual, then noiseFactor through Float.compare, so NaN equals NaN. The background colour is then checked through the colour-equality path. toString formats the radius with unnamed.DpValue.toString and the background with unnamed.Color2.toString. Sibling classes such as GlassOptics, ShimmerTheme and RenderEffectParams are moving to plain DpValue and ColorValue2 calls. DpValue now offers names like equalsValue and format. These simply delegate to isEqual and to Dp(value).toString(), so I can switch to them without changing the Dp comparison or the text.

For the colour I'll call ColorValue2.describe, since ColorValue2 is already the class used for STABLE here. I still need to confirm that describe exists on ColorValue2 and prints the same thing the old Color2.toString did. The Float.compare handling of noiseFactor and the colour-equality branch stay as they are. A test should check equals with matching and differing radii, and with NaN noiseFactor on both sides. It should also check that toString's radius and background text read exactly as before.